The binding classes for the download detail screen do not follow the naming the rest of the data binding code uses. Every other layout has a `<Layout>Binding` base class with a `<Layout>BindingImpl` implementation, but this screen has `DownloadDetailBindingBase` and `DownloadDetailBinding`. That breaks the convention and is confusing. I want this screen named the same way as the others, with no change in behaviour.

Today the activity declares its binding as `DownloadDetailBindingBase`, built through `activityBinding(R.layout.download_detail_activity)`. The mapper's case for the "layout/download_detail_activity_0" tag creates a `DownloadDetailBinding`, which extends that base class. Other layouts in the mapper use the pattern where the layout name plus `Binding` is the abstract class and `...BindingImpl` is the concrete one. `FragmentDonationsBindingImpl` and `DownloadFolderContentActivityBindingImpl` are examples. So the base class should become `DownloadDetailActivityBinding` and the concrete class `DownloadDetailActivityBindingImpl`.

I could keep the old names and add aliases. A clean rename is simpler and matches everything else. Both classes need renaming, constructors included. The mapper's import and its `new` expression must change, and so must the field type in this activity. Anything else that still refers to the old names probably needs a search. Fields, constructor arguments and the mapper tag stay the same, so this is a pure rename. The check is that the project compiles and the download detail screen still inflates and binds through the mapper.